The insurance remote data source does more than fetch. It maps most responses into domain models itself, and it splits the same kind of call across different services. Its method names also no longer match what the repository expects to call. What I want is a data source that hands back the raw service entities, each wrapped in the NetworkResult from the converter that fits its service. Mapping should happen in the repository. The contributor list, purchase detail, membership status and payment methods must still reach the right endpoints with their arguments in the right places.

Right now most overrides in InsuranceRemoteDataSourceImpl call kitajagaService or lifeInsuranceService and finish with toNetworkResult and a mapper. Examples are fromMembershipUserAssetApiModel, InsuranceTokenApiModel::mapperExchangeToken, fromContributorUserApiModel and LifeInsuranceStatus::mapperInsuranceStatus, so every result comes back as a domain type. Only a few calls use a different path. The privacy policy agreement, tabarru and purchase calls go through toNetworkResultSalingJaga, and terms and contributor count go through toNetworkResultGeniError. The class comment describes exactly this split.

The repository is now being written against a data source contract that returns entities. That contract includes CurrentMembershipEntity, PurchaseDetailEntity, ContributorUserEntity, KitajagaTokenEntity and others, and its names differ from the ones here: getCurrentMembership stays, but getPrivacyPolicy, getRewardPaSJ, getLifeInsuranceToken, getKitajagaToken, getContributorUser, getLifeInsuranceMembershipStatus, getLifeInsurancePaymentMethod, getPurchasePending and getLifeInsuranceTotalActiveMembers are new names. Keeping the mappers in this class would mean mapping twice, or would force the repository to work with domain types it then maps again. So I'm removing the mappers entirely. Each override will return whatever the converter builds from the service response, and the return types will be inferred from the expression bodies.

I also need to decide which service backs each call. Current membership, privacy policy content, generate riplay, PA SJ reward, purchase detail, contributors, pending purchase and contributor count will all move to salingJagaService with toNetworkResultSalingJaga. Contributor count currently goes through kitajagaService with the Geni converter, so that one changes both service and converter. The two token exchanges, membership status and payment methods will go to kitajagaService, and total active members stays on lifeInsuranceService. All of those use toNetworkResultFromBody, which I'll import. The comment that says membership status comes from lifeInsuranceService becomes wrong and has to go. Terms stay on the Geni converter. I'm also switching the converter calls to extension form for consistency, so every body reads as service call, then converter. The top-level class comment will say that results come only from the service-specific converters.

There are a few edge cases I want to keep. generateRiplayPersonal on the SalingJaga service takes a request argument, and I'll always send null, which matches what downloadRiplayPersonal already does. getContributorCount takes accountCode as a String, while getContributorUser takes it as a Long. That mismatch is awkward, but it is what the service signatures expect, and I'll note it in the KDoc.

The biggest risk is argument order. The old getContributors passed limit, page, after and before by name, so reordering parameters couldn't swap them. The new getContributorUser passes pageIndex, pageSize, status and accountCode positionally into salingJagaService.getContributors, and two of them are Int. getPurchaseDetail has a similar problem because purchaseNo and id are both String. A swap would compile without complaint, so I'll flag it in the KDoc and rely on a test to catch it.

Other code has to change along with this. InsuranceRepositoryImpl takes over the entity-to-domain mapping. The use cases and callers that use the old method names probably need updating, including the purchase-detail path used by PaymentGuideViewModel. The now-unused mapper functions probably need a look to see whether they can be removed. For testing, I'll build the repository over the real data source with proxy fakes that record each method name and its arguments. Then I'll check that ContributorUsersUseCase with Params(0, 7, 42L) produces exactly one getContributors call with 7, 0, "paid_at-desc", 42, in that order. The same test should confirm that the entities come back mapped in server order, with null texts turned into blanks. Similar tests for membership status and payment methods would pin down which service each call reaches.